The first-run tutorial popup hooks into its page pager through methods with unclear names: the listener is registered with `a`, and the callbacks are `a(int)` and `b(int)`. That makes the dot indicator and the last-page logic hard to follow or change safely. The pager wiring should use the standard, readable page-change listener names. The tutorial's learn widgets also now live in a differently named package and must be referenced from there. Tutorial behaviour must stay exactly the same.

`LearningPopupFragment` builds a `WorldPagerAdapter` over its tutorial widgets, sets page 0, and registers itself on the pager through `pager.a(this)`. Its `a(int position)` override resets every dot to the unselected red line and marks `dots[position]` as selected. `b(int i)` copies `pager.getCurrentItem()` into `currentPage` only when `i` is 0. `onClick` relies on that value, and the class comment says the index 2 checks assume exactly three pages. The names hide the fact that these are the pager's register call, its "page selected" callback, and its "scroll state changed" callback, with 0 meaning idle.

I am renaming them to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` rather than adding comments or wrapper methods. The `@Override` annotations tie these methods to the listener type, so the names have to match whatever that type declares. I still need to confirm that the pager class and listener interface in this project expose those exact names, and that any other callback the fragment implements keeps compiling. The class comment mentions `a(int)`, so it needs the new name too. `LearnItem` and `LearnWidget` must be imported from the `learn` package instead of `learning`.

None of the logic changes. `dots[position]` is still bounded by `pageCount`, and `currentPage` still updates only on the idle state. A test should swipe through all three pages and check two things. First, exactly one dot is selected and it matches the page. Second, `currentPage`, and so the index 2 branch in `onClick`, reflects the page only after scrolling settles.